Some comments in the client code are still in Spanish. That holds for PalModelFovCompat, the class that compensates PAL's first-person arms for the parry's dynamic FOV, and for neighbouring feedback classes. Other comments in the same code are already in English. All comments should be in English so that contributors who don't read Spanish can follow the matrix math and the class purpose. Behaviour must not change.

In PalModelFovCompat the class Javadoc and two inline comments are still Spanish, while the comments around them are already English. Those English comments include the one explaining that rotate-scale-rotate back applies the scale along the camera's own axes, and the one about the translation not being scaled by fovScale. The Spanish ones describe the same math. The first says the X/Y scale happens in camera space and the rotation is undone. The second says the push-back offset points down and back, oriented with the camera; the line it annotates builds it from DROP_DOWN_DISTANCE and PUSH_BACK_DISTANCE and rotates it by cameraOrientation. I translate each one faithfully rather than rewrite or merge it, so the meaning stays tied to the exact line it annotates.

The same pass also covers ParryCameraHandler, the PAL punch entry and compat classes, HitstopClientState, UltrakillStyleMeter's rank colour names and UltrakillMemeManager. The aim is for the codebase to be consistently English. Only comment text changes, so no code path, constant or matrix operation is touched. There is nothing behavioural to test. A successful compile and an unchanged first-person arm render during a parry are enough to confirm that nothing else changed.